In the speech-recognition module, the anonymous RecognizerListener callbacks use meaningless parameter names (i, bytes, i1, i2, bundle). Someone reading onVolumeChanged cannot tell that the forwarded value is the volume. The callback signatures should say what each argument is, with no change in behaviour.

In Iat, startListening takes an anonymous RecognizerListener. Its onVolumeChanged(int i, byte[] bytes) forwards String.valueOf(i) under code 1008. With the name i, a reader has to know the SDK to see that 1008 carries the volume level. onEvent(int i, int i1, int i2, Bundle bundle) is empty, but its names say nothing either. I am renaming the parameters to volume and data, and to eventType, arg1, arg2 and obj. The forwarded value and code 1008 stay exactly the same, so JS callers see no difference.

A rename is all this needs. Adding comments next to the old names would still leave i1 and i2 unclear wherever they are used. The Tts module has the same problem in its onEvent and progress callbacks, so I am renaming those too, to keep the two modules consistent. Nothing outside these anonymous classes refers to the parameter names, so there are no other call sites. A test only needs to confirm that the volume callback still sends code 1008 with the same number, and that the Tts progress callbacks still send codes 1004 and 1005 with the same two numbers.